Callers of the Composable `dpToPx(dp: Dp)` need the result as a `Float` for drawing and sizing, but today it returns an `Int`, so every such caller has to convert it. The value should stay rounded to whole pixels at the composition's density. Returning a `Float` directly keeps those call sites simple.

Right now `dpToPx(dp: Dp)` reads `LocalDensity.current` and returns `dp.roundToPx()` as an `Int`. The `Int.dpToPx()` extension in this file already returns `Float`. Call sites that pass a `Dp` to this overload probably want a `Float` too. I want to keep the whole-pixel rounding, because that is what separates this overload from `dpToPxFloat`. So I'll keep `roundToPx()` and convert to `Float` at the end. I won't switch it to `toPx()`, which would just copy `dpToPxFloat`.

The `Int` overload `dpToPx(sizeInDp: Int)` keeps its `Int` return type and delegates to the `Dp` version. It now needs a `.toInt()` on the result. Since the float is already a whole number, that conversion loses nothing. Other callers of the `Dp` overload that relied on an `Int` still need a look, because they will either fail to compile or need adapting. A test should check that a fractional dp at a non-integer density comes back as a whole-valued float. It should also check that the `Int` overload still gives the same integer as before.